The native ad loading code no longer builds. Its job classes declare function types with receivers as their supertypes, which the Kotlin compiler does not accept. It also reads ad unit ids through the provider's `adUnitSource`, which the reworked ad provider base class no longer exposes. That base class now carries the SDK settings object as `appManager`. Native ads should load as before: wait until the provider is ready, use the primary ad unit id or the fallback when it is empty, and report Loading, the ad, or Failure.

Each piece of this loader is a small class that implements a suspend function type: `NativeAdLoadJob`, `NativeAdBuilderJob`, `LoadingStateJob` and `ErrorHandlerJob`. Each declares its supertype with a receiver, such as `suspend CoroutineScope.() -> Unit` or `suspend FlowCollector<…>.(Throwable) -> Unit`. Kotlin rejects an extension function type as a supertype, so none of these classes compile. Every `invoke` already takes the scope or collector as an ordinary first parameter, so the bodies need no change. I will turn each supertype into the plain form, where the former receiver becomes the first parameter, for example `suspend (FlowCollector<PurchaseState<NativeAd>>, Throwable) -> Unit` for the error handler. `LifecycleObserverJob` and the template view interaction use the same form, so the job classes stay consistent.

I am keeping the job objects rather than turning them into inline lambdas. The point of the change is to make them build, not to restructure them. A function type with a receiver and one without it, given the same parameters, are interchangeable as values. So wherever these jobs are passed to `launch`, `flow`, `onStart` or `catch`, they should still be accepted without casts. I will confirm this at the call sites in the provider.

The second break is the ad unit lookup. `BaseAdProvider` now holds the settings object as `appManager` (a `CoreConfig`), and its documentation lists the ad unit ids among its contents. So the builder should call `getPrimaryAdUnitId` on `appManager` and fall back to `getFallbackAdUnitId` when the primary id is empty. I still need to check that `CoreConfig` has both methods with those names. A test should pin down three things: an empty primary id leads to a load with the fallback id, each retry emits Loading first, and a load error becomes a Failure state.